On the fuel-up screen, if I pick a package and the screen reloads its list (such as after leaving and coming back), nothing stays highlighted, yet tapping "deal now" still orders the old package. A reloaded list should mean nothing is selected, so no unintended order is placed.

When a package list arrives, setPackageList and setJfPackageList call mTaocanAdapter.setLastClick(-1) to drop the highlight, then set the new data. But selectedOilPackage keeps whatever was tapped before. The screen probably refetches packages when it comes back, so the user sees no selection while the activity still holds one, and btn_deal_now places an order for it. The dialog branch that switches type has a similar gap. It clears both adapters' data without notifying them, so stale rows can stay on screen, and it leaves the selection in place. I'll clear selectedOilPackage wherever the highlight is reset or the lists are emptied, and notify both adapters there. That keeps what is highlighted and what will be ordered in step.

The test picks the first row and cycles the activity through pause and resume. It then taps "deal now". It expects the "请先选择套餐" toast and no order on the server.